The store screen's code is hard to follow because its names say the wrong thing. The player's money lives in a static field whose name suggests an autosave interval. The two soft-key visibility flags are crossed: the "left" flag decides whether the right-hand box is drawn, and the "right" flag decides the left-hand one. The tutorial comment inherits the same confusion. The names should match what they hold and which side of the screen they control. Nothing the player sees should change, and existing save data must still load.

Right now `GameState.autosaveSeconds` starts at `5 * 60`, and it is what the game charges and credits. The store subtracts `itemPrice(id)` from it on a purchase and compares `prices[item]` and `itemPrice(item)` against it before allowing one. It goes into the money label after `Resources.toBytes("$")`. `Deck` adds a sale price to it, and `saveGame`/`readSaveData` write and read it as the int between the settings block and `startTime`. It is the player's money in every sense except its name. I'm renaming it to `money` everywhere it is referenced. That includes the `GameScreen` reset to 300, the javadoc on `saveGame` and the `StoreTest` assertions. Probably any other references the compiler turns up need the same treatment.

The button flags are the more confusing part. In the paint code, `showLeftButton` gates the box drawn at x 320 with `rightIconId`, and `showRightButton` gates the box at x 0 with `leftIconId`. Every assignment in the class was written against those crossed meanings. State 2 sets `leftIconId = 47` and then hides the right-hand key through `showLeftButton = false`. The tutorial comment says "only item 1 keeps the right button" when the code actually keeps the left-hand box.

One alternative would be to swap only the two field references in the paint method, so the flags mean what they say. But then every assignment site would silently change behaviour. The other alternative is to leave the fields alone and add comments, which keeps the trap in place. Instead I'm swapping the names consistently at every read and write. The declaration order and the order of paired assignments flip too, so each line reads the same as before with only the name changed. The tutorial comment is rewritten to describe screen sides: item 1 keeps the left button after the deadline, and the right button appears once item 1 is owned.

The behaviour has to come out identical, so I need to check the places where only one flag is touched. Those are state 2 of `setState`, both tutorial branches and the non-tutorial branch in the cursor refresh, the `messageOpen` override, the `currentItem() == 1` case after the animation, and the message setup that hides one key and shows the other with icon 47. In each, the name I write must be the partner of the one there today. In the message setup, `b` is reused: today it is false when assigned to `showLeftButton` and true for `showRightButton`. After the swap, false must go to `showRightButton` and true to `showLeftButton`, which keeps the right-hand box hidden and the left-hand box showing. I'm leaving the comment about `itemPrice` being evaluated twice untouched, since the concern it describes is unchanged.

For saves, only the Java identifier changes. The stream still writes an int in the same slot and reads it back the same way, so old records load into the renamed field. In `GameScreen`, the status-text fields and method also get clearer names (`statusText`, `savedStatusText`, `statusExpiry`, `setStatusText`). That is the same kind of cleanup and has no logic change.

`StoreTest` should keep passing with only the field name updated. It should still check that a purchase leaves 270 from 300 after a 30 item, that an unaffordable item leaves 20 and shows prompt 154, and that the tutorial purchase of item 1 leaves 260. The boundary cases at price minus one and at the exact price should still decide between states 2 and 1. It would also help to pin the soft keys by screen side. In state 2, the right-hand key should be hidden and the left-hand key should show icon 47. In the tutorial, after the deadline, the right-hand key should appear only once item 1 is owned. That way a future rename regression shows up as a visible difference.